The typing-indicator row in the message log does not pick up the typing-indicator theme attributes, because the view inflates its cell as soon as it is constructed, before any style overlay can reach the context. The row should inflate with the typing-indicator styling and then draw its current rendering.

Right now the `TypingIndicatorView` constructor inflates `zuia_view_typing_indicator_cell` into itself. Anyone who wants the inflated cell to carry typing-indicator attributes cannot get in first. The message log delegate applies the overlay to the context before inflating, and that step only works if the view does not inflate on its own. So I am taking the inflation out of the constructor, and the owner inflates after styling. The catch is that a freshly built view is now empty until someone inflates into it. Any other place that constructs it probably needs a look to make sure it still inflates.

`render` is typed as `Function1<TypingIndicatorRendering, TypingIndicatorRendering>`. The delegate wants to pass an identity update, `TextCellStyleUpdate`, which is a `Function1<Object, Object>`, so that the view redraws its current rendering once it has its layout. I am loosening the parameter to a raw `Function1` and casting the result to `TypingIndicatorRendering`. A caller that returns any other non-null value will fail at that cast, so the contract is now checked only at run time. When the rendering's style is null, `render` still returns early without tinting. A test should check three things: a constructed view has no children, rendering with the identity update after inflation tints the bubble and dots from the style, and a null style changes nothing.